Undoing a set of a proxy owner on a contained element loses the earlier owner. If the element already had a proxy owner in the same role, the undo leaves the owner at null instead of putting the previous proxy back. Undo should restore the previous proxy owner in that role.

In the proxy overload of the owner setter, the code detaches any real owner first. Under needUndo() it then logs a property set through the proxy set method with null as the old value, and finally calls mdfSetElementOwner with the new proxy. When the element already held a proxy in the same parent role, that earlier proxy still sits in _mdfElementOwner at logging time. Logging null throws it away, so undo clears the owner instead of restoring it.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole for this relation info holds, and null otherwise. After a real owner has been detached, or when the owner belongs to another role, null stays the right value. That role check matters because _mdfElementOwner could belong to a different containment. The same pattern is probably repeated in every generated owner setter of this kind, so I need to apply it to each one. A test should set proxy A, then proxy B, undo, and expect A. A second test should undo after a real owner was replaced by a proxy and expect null.